The wear UI file still carries imports it no longer uses: the Android permission and package-manager classes, ContextCompat, detectTapGestures, setTextAndPlaceCursorAtEnd and TextOverflow. They trigger unused-import warnings and imply permission checks or behaviour that the screen doesn't actually have. The import block should list only what the file really uses, and the UI should behave exactly as it does today.

The header of this UI file imports android.Manifest, PackageManager and ContextCompat. Those are the usual trio for checking a runtime permission by hand. It also imports detectTapGestures, setTextAndPlaceCursorAtEnd and TextOverflow. As far as I can tell, nothing in the file references any of these any more. The permission flow probably goes through rememberLauncherForActivityResult with ActivityResultContracts, which stay imported. Tap handling goes through clickable and pointerInput, and text fields use TextFieldState, rememberTextFieldState and clearText. Before I drop each import I still want to search the whole file, including the AndroidView bits that use TextWatcher, Editable and InputType, to make sure none of the six names appears anywhere. I'm keeping pointerInput, clickable and the rest, because they are still referenced.

I'm only deleting imports, not replacing or wrapping anything, so behaviour can't change. The risk is limited to compilation. If one of these names turns out to be used after all, the build fails loudly instead of misbehaving. So the check is a clean compile plus a lint pass with no unused-import warnings for this file. The Prefs tidy-up nearby, which moves the KDoc above serverUrl and drops a stray blank line, is a separate cosmetic fix and doesn't touch this file. No new test is needed, but the existing UI tests should still pass as they do now.